When adding a product to the cart from the product-option sheet, a failure fails to clear the loading indicator. This can happen in the product lookup, when updating an existing cart row, or when adding a new row. The spinner stays on screen and the user cannot carry on. Any failure in these steps should stop the loading state so the screen becomes usable again.

In AddProductOptionPresenter there are three callbacks for the add-to-cart flow: the product lookup that calls addProductToCart, the update of an existing cart row, and the add of a new row. Each one overrides only onSuccess. The error path falls through to the base callback's onError, and judging from the stuck spinner, that path probably does not call hideLoading. Success ends in doOnAddProductToCartSuccess or moves on to the next step, but a failure leaves the loading state up.

The smallest fix is to override onError in each of the three callbacks. Each override calls super.onError first, so whatever the base already does, such as showing an error message, still runs, and then calls hideLoading. A shared callback subclass would also work, but these are separate anonymous classes with different success types. Three small overrides are clearer than restructuring them. One edge case: checkMainProduct runs without waiting for the lookup, so this change does not affect it. Tests should force each of the three calls to fail and check that hideLoading is called and the base error handling still runs.